The seek-forward and seek-back action in the player screen is hard to read and maintain. It is written against opaque types such as jg.k_2, ig.a_2, s0.d1_2 and s4.j_2, and it calls the player through an unnamed method with a magic first argument. I want it expressed with the real Kotlin lambda, Compose state and Media3 player types, so that anyone can see it jumps 15 seconds forward or 10 seconds back.

SeekAction is a zero-argument lambda with two cases. Case 0 reads the current position from the captured state through VideoPlayerScreenKt.getPosition and adds 15000. The other case subtracts 10000. Each case then casts the player to s4.j_2 and calls o(5, target). Nothing in that call says what the 5 means, and the class extends jg.k_2 and implements ig.a_2, whose meaning is unclear. The neighbouring listener, resize and effect classes in the package are moving to Lambda, Function0/Function1, MutableState and Player.Listener, so this class should match. I am changing only the types and the seek call, not the arithmetic.

The class will extend kotlin.jvm.internal.Lambda, implement Function0, hold a MutableLongState, and return Unit.INSTANCE from invoke. I will cast the player to androidx.media3.common.BasePlayer and call seekTo(long). I am assuming o(5, target) is BasePlayer's internal seek-to-current-item path, and seekTo is its public form, but I still need to confirm that 5 matches the seek command seekTo issues. Clamping is left to the player, as before. The values 15000 and 10000 stay as they are. Any callers constructing SeekAction will need to pass a MutableLongState. A test should check that case 0 seeks to position + 15000, the default case to position − 10000, and that invoke returns Unit.